The library details screen opens its web links in a bottom sheet through its own call to BaseBottomSheetFragment. Other screens probably open web views their own way. Library details should open web content the same way the rest of the app does, so the behaviour stays consistent and is kept in one place.

Right now LibraryDetailsFragment observes libraryDetailsViewModel.openWebView. For a non-null WebViewData it calls BaseBottomSheetFragment.show with WebViewSheetFragment and requireActivity(). This is the only reason the file imports BaseBottomSheetFragment, WebViewData and WebViewSheetFragment. I want the fragment to hand the data to a shared openWebView helper instead, so this screen stops deciding how web content is shown. That choice belongs in one common place. Then I can drop those three imports and keep the null check. Intents still go through startActivity as before.

I still need to confirm that an openWebView that takes this data is reachable from here, perhaps on BindingFragment or as an extension, and that it presents the sheet the same way. The instrumented library journey now reaches details by tapping a map marker. It should still open the detail screen, and a web link there should still show its content.